On the screen shown after registering a direct-deal room, the user can choose to hand the room over to agents. If copying the room fails with anything other than a server-side (5xx) error, for example because the room was already deleted (404), the network is down or the request times out, nothing happens at all. No screen opens and no message appears, so the user has no idea it failed. Every failure should show the usual "cannot complete, try again later" toast.

Today in RegisterDirectComplete1Activity, both copy paths catch RetrofitError and leave the response null, so no next activity starts. One is copyRoom2, and the other is the similar block further down. But each shows the toast only when the status divided by 100 equals 5, so only 500–599. A 4xx such as a 404 for a room deleted in the meantime, or an error with no response at all, stays completely silent. The status check is the whole cause. I'll keep the status-code debug log inside the response-not-null guard, move the runOnUiThread toast and the error log outside it so they run on every RetrofitError, and update the copyRoom2 doc comment to match.

The test in RegisterScreensTest should register a direct room, open the completion screen with its uuid and type, delete the room through the API so the copy hits a 404, and follow altatec://app/room/yes. It should then check that the exact toast text appears and that no activity is started.